GemMatchScreen is harder to read than it needs to be. Several methods (the constructor, the helper-key handling for the magnifier, hammer and time-flow, and the refill loop) copy `this` into a local `self` and go through it for every field and method access. The hammer countdown turns a long into an int by building a string and parsing it back. `isInGame` spells out a boolean with an if/return pair. This is a cleanup: the code should read plainly, and the game's layout, helpers, refill and countdown must behave exactly as they do now.

Right now the constructor begins with `GemMatchScreen self = this;`. It sets `originX` directly, then sets `originY`, `boardX` and `boardY` and fills `cellData` and `cellRects` through `self`. The same alias shows up three times in the key handling, once each in the branches for keys 2, 8 and 512, and again before the refill loop that drops gems down the board. In every one of these places `self` is the same object as `this`. Nothing reassigns it, and no shadowing parameter or local needs it to tell names apart. Unqualified field access therefore resolves to exactly the same storage. The alias only adds noise, and it is inconsistent too: `originX` and the `magnifierUses > 0` and `hammerUses > 0` conditions already skip it.

I'm dropping the aliases and writing the plain field and method names. That keeps the arithmetic untouched. The cell centre is still `boardX + c * (cellSize + cellGap)`, the rect origin is still the centre minus half a pitch, and the rect size is still a full pitch. The magnifier still decrements, recomputes with `computeSwapMoves(false)` and resets `lastNumTick` and `lastNumFrame` to `Clock.now`. The hammer keeps its guard: uses left, not already `bonusActive`, and `isBoardSettled()`. Time flow still calls `adjustTimer(20)`. The refill keeps its three branches in the same order. One is the fresh `Backdrop.random(gemTypeCount)` at row 0. One moves a gem down from the row above when that gem has settled (offset 0) and is not flagged as matched. The last skips when the cell above is also empty. One thing to watch is that removing a local declared inside an if-branch or loop block can't collide with anything. Each `self` sat in its own block scope, so nothing else refers to it.

The hammer countdown draws `Integer.parseInt((bonusDurationMs - (Clock.now - lastBonusTick)) / 1000L + "")`. That formats the long quotient as decimal text and parses it back, which is roundabout. It also throws if the value ever falls outside int range. That can't happen for a countdown of a few seconds, but a plain `(int)` cast of the same quotient gives the same number for every value that fits. Long division truncates toward zero either way, so a value just past expiry still shows as it does today. If the elapsed time overshoots enough to go negative, the cast yields the same negative digit that parseInt would have. I'm not changing that display behaviour here.

`isInGame` becomes a direct `return screenState == 1;`, which is logically identical.

I also considered renaming fields or pulling the pitch `cellSize + cellGap` into a helper, since it repeats a lot. That would widen the change past pure mechanical cleanup and make it harder to confirm equivalence, so I'm leaving it. No other file needs to change: every identifier keeps its name and visibility, and `isInGame` keeps its signature.

For checking, a test should build the screen with a known canvas and window size and pin a few `cellData` centres and `cellRects` entries, for example cell (0,0) and the last cell. Pressing each helper key should decrement the right counter and set the same timestamps and flags as before, including refusing the hammer while `bonusActive` is set or the board isn't settled. The refill step should leave the board in the same state from a seeded random. The countdown digit should match the truncated seconds remaining at a few elapsed times, and `isInGame` should be true only when `screenState` is 1.